The list screens still populate their RecyclerViews through our in-house app.core.RecyclerUtils helper, whose method names are inconsistent. The custom-album list should fill its RecyclerView through BRV's own Kotlin utilities, like the other screens, so that the helper can eventually be dropped.

Right now CustomAlbumListAction builds the list it shows in its invoke. It walks the incoming list and copies the entries that pass its filter into an ArrayList. Then it hands ListUtils.toMutableList of that list to RecyclerUtils.setList. That helper does the same job as in the other screens, where it appears as submitList, bindingAdapter(...).o, getBindingAdapter(...).o and bindingAdapter(...).setModels. These different names for one operation are why I want every caller on com.drake.brv.utils.RecyclerUtilsKt instead.

Here I only need to change the import and swap setList for RecyclerUtilsKt.setModels on the RecyclerView, keeping the filter and the mutable-list conversion as they are. I call setModels directly on the RecyclerView rather than getBindingAdapter(...).setModels. That probably assumes the RecyclerView was already given a BindingAdapter through setup. I still need to check where this RecyclerView is configured and whether that code also moves off the old helper. A quick check should confirm that the filtered albums show up, and that an empty result clears the rows.